The news list view that shows the information feed still talks to helper types that are not the ones the app actually uses. These cover the pull-to-refresh listener, click debouncing, event reporting, the loading animation and the page tracker. As a result it cannot plug into the real SmartRefreshLayout callbacks or the app's analytics. It should run on the app's real refresh library, debouncer, loading animation and event trackers. The refresh button, the "info_show" exposure event and item clicks must keep reporting and behaving as before, so the feed and its statistics stay intact.

Right now NewsInfosFrameLayout implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayoutRef. Both come from the same helper package as ClickGuard, ClickReporter, EventReporter and NetworkUtils. The view uses SmartRefreshLayout, which calls its own OnRefreshLoadMoreListener with a RefreshLayout. So this view is probably not a listener the refresh layout can accept. The fix at that seam is to implement the library's interface and take the library's RefreshLayout in both callbacks. The bodies stay the same: onRefresh resets pageNum to 1 and calls loadData, and onLoadMore still bails out when newsPresenter or context is null.

The other dependencies follow the same pattern. I want each call moved to the type the app really ships rather than keeping thin wrappers, so behaviour is defined in one place. NetworkUtils comes from app.util. The refresh button's fast-click guard becomes ClickDebouncer.INSTANCE.isTooFrequent(500). The exposure event in onAttachToWindow builds an EventBean with the same fields: eventCode "info_show", an empty title, content and position, and elementType "1". It sends that through EventReporter.INSTANCE.trackShow. The page id comes from PageTracker.getCurrentPageId() instead of getPageId(). I still need to confirm those two return the same value. The item holder in the other file reads getCurrentPage(), which is a different accessor.

The refresh button's click report is the part I have to be careful with. Today it sends the page id, the label "刷新按钮" and type "2" by hand. I would rather call InfoClickTracker.INSTANCE.onRefreshClick() so the tracker owns the payload. Before relying on it, I need to check that onRefreshClick emits the same page, label and type, or the dashboards shift. The left-picture holder moves to InfoClickTracker.onInfoItemClick as well. It keeps calling SessionHelper.refresh() first, so the session id is still read after the refresh and before the item opens.

The loading animation changes shape. The controller no longer has a single startAnimation. It loads the asset and then plays, so the start path calls load with "loading.json" and true, then play(). The guard on isAnimating() stays, so a second start while it runs is still a no-op. On cancel, reset() replaces stopAnimation(). I need to check that reset actually stops playback and does not just rewind it, otherwise the spinner keeps running behind the content view. I also need to check what the boolean in load means. Probably it is looping, which matches a spinner that runs until the data arrives.

The debounce threshold is an edge case. isFastClick hid its interval, and 500 ms may be shorter or longer than what users had. I'll check the old constant and keep 500 only if it matches or is acceptable. The early return when refreshTips or classicsCenter is visible stays ahead of the debounce, so a refresh already in progress still swallows taps. Other callers of the old helpers, such as the new NewsTabManager and NewsPresenter2 in the same package, should be checked for references to the listener and reporter types that are going away.

For tests, I would drive onRefresh and onLoadMore through a real RefreshLayout. They should confirm that pageNum returns to 1 and that a null presenter short-circuits. A second tap on the refresh button within 500 ms should not trigger a second reload or a second click report. Attaching the view should emit exactly one info_show event with elementType "1" and the current page id. Starting a load should play the animation once, and cancelling should leave it reset.